In the goods attribute list, the expand arrow on each row lags one click behind. A collapsed row such as 房屋亮点 should show its first three options and expand to all four, but the grid only catches up on the next click. Tapping an option also redraws the grid and icon from the opposite of the row's state. The arrow, icon and option grid should always agree, both right after an arrow click and after an option is picked.

Right now the arrow handler in GoodsAttrListAdapter calls notifyDataSetChanged on the grid adapter with the row's old isCheck value and only then inverts the flag. So the grid always shows the state from one click ago. The option click listener works around this by passing the inverse of the row flag, as `unchecked`. It also picks 2130838353 when the flag is false. Each half makes up for the other, and neither follows a clear rule. I'll settle on one meaning: the row's isCheck is true when the row is open, and passing true to notifyDataSetChanged shows every option. The arrow handler refills the grid with the inverted flag and then stores it. The item click listener passes isCheck as is, renamed `open`, and flips its icon choice to match. Passing the inverse only in the listener would leave the arrow lag in place, so both sites have to change together.

A test should open a row's grid and check that it shows three items. One arrow click should bring it to four and a second back to three. Selecting an option afterwards must still go through and confirm as before.